Using the Reimu soul item (and the plain soul item that resets to "Null") should reset the player's spell slot to 0. Today it doesn't reliably: the slot is not set on the server, and the client is never told about the reset. The server and client copies can therefore disagree on which slot is selected after a soul change.

In SoulReimu's use handler, the server sets the soul to "Reimu" on the capability and sends SyncSoulPacket to the owning client. Then it calls NetworkHandler.sendToServer with a SyncSpellSlotPacket(0). That is a client-to-server send made from code that is already server-side, so it probably never reaches the server handler. The server's spell slot is never set, and the client gets nothing about the slot. The same wrong-direction call sits in Soul, which resets the soul to "Null".

I'll set the slot on the server capability directly with cap.setSpellSlot(0). Then I'll push a server-to-client SyncSpellSlotToClientPacket(0) to that player through PacketDistributor.PLAYER, the same way the soul sync is sent. The server stays the authority, and the client mirrors it. Soul needs the identical change. SyncSpellSlotToClientPacket has to exist and be registered in NetworkHandler, and its handler must write the slot into the client capability; that still needs a look. A test should show that after using either item the server capability reads slot 0 and the client copy matches, even when the slot started nonzero.